The analytics module builds the media analytics tracking service with schedulers taken from unclear factory calls, Bc.a_2.a() and mc.a_2.a(). The service now expects standard RxJava 3 Scheduler values. It should subscribe on a background I/O scheduler and deliver results on the Android main thread, so the threading is explicit and readable.

Right now AnalyticsModule3 passes subscriberScheduler = Bc.a_2.a() and observerScheduler = mc.a_2.a() into MediaAnalyticsTrackingService. Those names say nothing about which threads are used. The service's constructor parameters are being retyped from the unclear h_2 to io.reactivex.rxjava3.core.Scheduler, so the module has to supply real RxJava 3 schedulers or it won't compile. The natural choice for the subscriber side is Schedulers.io(), because it does background work. For the observer side I'll use AndroidSchedulers.mainThread(), since callbacks probably touch player or UI state. I'll import both. I'm assuming the old factories meant the same thing, but I haven't confirmed it.

I'm not adding an injected scheduler provider. Hard-coding the two schedulers here matches how the schedulers were already wired in this provider method. The other wiring (logger, identifiedUserService, timeService) stays as it is. A test should check that the service builds with these schedulers. It should also check that observer callbacks run on the main looper and subscription work runs off it. The test will likely need scheduler overrides such as RxAndroidPlugins.